When a program that the store tests launch in a separate JVM hangs, the test run hangs with it and never ends. The 120-second limit should actually apply: a hung program should be killed and its test should fail with whatever it printed.

Right now the fixture starts the child JVM with stderr merged into stdout and calls readAllBytes on its input stream before it calls waitFor with the 120-second timeout. readAllBytes only returns once the stream closes, which normally happens when the process exits. So a hung child blocks the test forever, and the timeout is never reached. After a timeout, destroyForcibly is also not waited on. This matters now because I am changing indexMain around closing readers, searchers and writers and around renames, and new tests drive those paths.

I will redirect the child's output to a temporary file rather than reading the pipe. Then waitFor(120, SECONDS) really bounds the run. On timeout I call destroyForcibly().waitFor(), so the process is gone before I read the file and delete it. I then read the file as text and return it, so the assertions see the partial output and fail with it.

Draining the pipe on a background thread would also work, but a file is simpler and cannot fill a pipe buffer. The helper that reads the file as text still needs a check that it decodes UTF-8, as the old code did.